The Time helper shares one date formatter across all callers, and when several threads use it at once the formatted timestamps, the HHmm and yyyyMMdd strings and the parsed day of month can come out garbled or throw. The helper needs to give correct results under concurrent use.

Every formatting method in Time (currentDayOfMonth, HHmmTime, yyyyMMddTime and yyyyMMddHHmmssTime) calls format on the single yyyyMMddHHmmssFormatter field, and all but yyyyMMddHHmmssTime then take substrings or parse digits. It is probably a SimpleDateFormat, and that class keeps a mutable internal Calendar. Two threads formatting at the same time can then mix each other's fields, which gives wrong strings, wrong substring offsets, or a NumberFormatException in currentDayOfMonth. The simplest fix that keeps the existing field and API is to make these methods synchronized on the Time instance, so each format call runs alone. Other routes are ThreadLocal formatters or moving to java.time's DateTimeFormatter. Both are larger changes for a small utility where contention is probably low.

Any other method in the class that touches the formatter still needs a look so it is covered too. A test should run many threads formatting known, different Dates at once through one Time instance and check each result against the expected string.